In the birth-date pickers, the variables that hold today's year, month and day are named newYear, newMonth and newDay. That reads as if they were the newly picked date when they are really the current date. Rename them so the future-date check reads correctly, with no change in behaviour.

In RegisterActivity's onDateSet, a Date is built for now, and its year (getYear plus 1900), month and day go into newYear, newMonth and newDay. These are compared against the picked year, monthOfYear and dayOfMonth. A pick after today sets the birth field to "无效时间" in grey. The "new" prefix is misleading, since the picked values are the new ones. Someone reading the condition could easily invert the comparison in their head. The logic itself is fine, so I only rename the locals to thisYear, thisMonth and thisDay and keep every comparison operator and the order of the checks.

The same naming appears in PersonalEditActivity's picker, which also has a 60-year bound. I rename it there the same way so both read alike. Other pickers elsewhere in the project probably need a look for the same pattern. A test should pin that behaviour stays the same: tomorrow's date gives "无效时间", and today or earlier is accepted.